AdLoader has accumulated several alias methods that do nothing but forward to showFullScreenAds or loadNativeAds. Callers use different names for the same thing, which makes ad calls hard to find and reason about. The aim is one canonical name per ad operation, and every caller using it.

In AdLoader today, showInterstitial only forwards to showFullScreenAds. The four-argument load, loadAds, loadBanner and k all forward to loadNativeAds with the same arguments. They add no behaviour, so the class presents five entry points for native loading and two for full-screen ads. Callers have drifted: LockAppsActivity calls showInterstitial, HiddenAppActivity calls loadBanner, and LibrarySettingActivity calls loadAds. The same kind of duplication exists in IconUtils and IconMapLoader, and I am collapsing those in the same pass.

I could keep the aliases and deprecate them. But they are pure pass-throughs, so deleting them and pointing every caller at showFullScreenAds or loadNativeAds changes no behaviour. It also leaves nothing stale to invite new uses. The documented four-argument loadNativeAds and the six-argument form with onLoaded and onFailed callbacks stay as they are. Other files probably call k, load or the other aliases, so I still need a project-wide search to make sure nothing is left that no longer compiles. The comment in LockAppsActivity that names showInterstitial also needs updating. Since behaviour should not change, compiling cleanly is the main check. A test could confirm that the full-screen and native ad slots still show and hide as before.